The help-and-service screens, Popular Activities and the in-app web page, no longer build. Their layouts are now bound through the audiogenesis module's generated bindings, but the screens still import binding classes from the old helpandservice databinding package. They also still refer to view names that the new bindings do not have.

Both screens should compile against the app's bindings and work as before. On Popular Activities, back closes the page, refresh reloads the data, the no-network view and the list swap visibility, and the list keeps its two-column grid.

PopularActivitiesActivity imports ActivityPopularActivitiesBinding from com.huawei.audiodevicekit.helpandservice.databinding. It uses three fields on it: backButton to finish, noNetworkView for the refresh listener and for visibility, and activityList for the GridLayoutManager, setHasFixedSize and the adapter. WebViewActivity has the same problem with backButton and refreshView on ActivityWebViewBinding. The bindings are now generated under com.huawei.audiogenesis.databinding, and that package already holds other bindings and a test for layout_top_activity. So the old package and its field names are gone. The new layouts probably use the ids image_view, error_view and recycler_view, which become imageView, errorView and recyclerView.

I could rename the ids in the new layouts to match the old field names. But those layouts belong to the app module and may be shared with other screens that already use the current names, so that change could spread. Pointing these two activities at the new package and the new names is the narrower fix. It is a rename only. The runOnUiThread posting, the span lookup that gives a full row to any item whose view type is not 0, and the refresh callback all stay as they are. In WebViewActivity, every place that shows or hides the refresh view has to move to errorView, including the branches for page finished and load error. Otherwise it will not compile, or a reference will be left stale.

Other users of the old helpandservice binding classes still need a look. A Robolectric test in the style of TopActivityBindingTest would help. It should inflate ActivityPopularActivitiesBinding and check that imageView, errorView and recyclerView are present. It should also check that a click on imageView finishes the activity.